The registration job test checks the email error and the phone number flow, but never checks which country the phone field shows. It should pin down that the field defaults to United Arab Emirates (+971) and shows Saudi Arabia (+966) once Saudi is picked from the country list. Without that check, a broken default or a selection that never reaches the screen would still pass.

The register test sets the terms checkbox and taps buttonNewCart without a valid email, then asserts the invalid-email error on the model. Next it opens the country list from the phone box, clicks the row whose tvCountryName contains "Saudi", feeds the result back with receiveResult, and types the number into editTextPrefix. Nothing confirms the visible country label at either step. The test could pass even if the prefix never changed on screen, for example if the result were dropped and the number submitted with the wrong code. I am adding the same kind of default check to the WhatsApp edit test in the store jobs, using "United Arab Emirates (+971)".

I will check the rendered text with showsView on the binding root and not with a model field, because the user sees the label. The default check runs right after the validation click, while the UAE default is still in place. The Saudi check goes after receiveResult and is wrapped in settle, since the view probably updates asynchronously after the activity result. The exact strings "United Arab Emirates (+971)" and "Saudi Arabia (+966)" are what the test should lock in.